The list adapters, ReadModeAdapter among them, still point at an in-house SwipeRecyclerView, a resource-id holder named R.ViewIds, and nullness annotations with unclear names like e0_2. This does not fit how the rest of the module is moving. The project is switching to the published yanzhenjie SwipeRecyclerView library, standard R.id view ids, and androidx annotations. Until these adapters follow suit they will not compile against the new setup, and their per-row swipe toggling will not reach the library's swipe menu. The wanted outcome is adapters that build and keep the same swipe and binding behaviour on the new stack.

Right now ReadModeAdapter imports SwipeRecyclerView from the baselib package and turns swipe on or off for each row with setItemSwipeEnabled(position, ...). It does that on every bind, in both branches, because holders are reused across item kinds: ReadMode rows get true and everything else gets false. It looks views up through R.ViewIds.logo, title and tips, and it marks onCreateViewHolder and its parent parameter with @e0_2, which is clearly meant as a non-null marker. The other adapters (Bookmark, Todo, CitySelect) follow the same pattern, except that CitySelect has no swipe toggling, so I will move them together.

The yanzhenjie library names the per-position toggle setSwipeItemMenuEnabled(position, enabled). BookmarkAdapter already calls the list-wide setSwipeItemMenuEnabled(true) in its constructor. So the change is mostly renaming: swap the import, call setSwipeItemMenuEnabled with the same arguments, use R.id for the view lookups, and use androidx NonNull in place of e0_2 (and Px in place of n_2 where a margin is passed in pixels). I am keeping the toggle in both branches instead of only enabling it for ReadMode rows. Recycled holders would otherwise keep a stale state, and spacer or empty-page rows could become swipeable. The binding logic itself does not change: the same icon size from dp_14, the same title and url texts, and the same selection handling for type 2.

Other things still need a look. Every other caller of setItemSwipeEnabled or R.ViewIds across the module has to be updated, the layouts must declare logo, title and tips as android ids, and the library dependency must be on the build path. It is probably worth confirming that the per-position overload behaves the same when it is called before the menu creator is attached. A test should bind a ReadMode item and a non-ReadMode item at known positions, check that swipe is enabled only for the ReadMode row, and check that title and tips show the name and url.